Gift messages in the chat room show the wrong sender and sender details. The gift information, recipient, VIP info, sex, generosity and charm levels and nickname colour all come inside the message payload, but the gift message looks for them somewhere else. It ends up with an empty sender and default values. Gift messages should take all of these from the payload, as text messages already do.

Today the `GiftMessage` init block reads everything from `activity`: `giftInfo` (and its `fromUid`), `toUser`, `vipInfo`, `curUserSex`, `generosityLevel`, `charmLevel`, the show flags, `curUserLocation` and `nicknameColor`. The message payload, though, lives under the "data" key, which `RoomMessage` now names as its payload key. That key carries the seat, gift and room objects and the sender's extras such as levels, sex and nicknameColor. `TextMessage` already reads its `mentionList` from `data`. So the likely cause is that `activity` is the wrong object for these fields. It is unclear what `activity` holds, but the payload fields do not seem to be there. The opt reads then fall back: `fromUid` probably comes back empty, `curUserSex` defaults to "man" so everyone counts as male, and both levels are probably zero.

I will switch every read in the init block to `data`. I could instead build the payload with `jsonData.optJson(ChatMessage.PAYLOAD_KEY)`, as `EnterRoomMessage` and `UnsupportedMessage` do. But `data` is what `TextMessage` uses in the same hierarchy, and it keeps the init block short. The logic stays as it is. The sender still comes from `giftInfo.fromUid`, sex is compared without regard to case, and men show their generosity level while women show their charm level. A test should build a gift payload under "data" with a `fromUid`, `curUserSex` "WOMAN" and a `charmLevel`, then check that the user is resolved and that the charm level is picked. It should also check that a missing `curUserSex` still counts as male.